The audio player screens misbehave in three small ways. Playing an asset track crashes when no playlist is set. A service bind that is still pending is never unbound when the screen stops. Sharing a track with no title or URI produces a bare "listening to" text instead of nothing. All three should be fixed.

The asset branch reads playlist.folder directly, so a null playlist throws before the folder check even runs. I make a null playlist count as "no folder", so the uri is used as is. The teardown unbinds only when serviceBound is true. But a bind can be requested and still pending, and then the connection is leaked while the flags stay stale. I unbind when either serviceBound or serviceBindRequested is set, and both flags are still reset afterwards. The track-description method always wraps its title in R.string.listening_to, even when the title is empty. I return an empty string in that case so callers can tell that there is nothing to share.

The sibling audio activities have two or three of the same patterns, so they get matching edits. Callers of the description method probably need a look, in case they assumed non-empty text. Tests should pin down a null playlist on asset playback, unbinding during a pending bind, and empty output for an item with neither title nor URI.